The horizontal carousel misbehaves when it is set up more than once or taken off and put back on screen. Every time the view is set up again, another page-change listener piles up, so edge-page jumps and auto-scroll rescheduling fire several times per swipe. Pending auto-scroll ticks keep running after the view leaves the window, and auto-scroll does not resume when it comes back. A visibility change also schedules a tick even when auto-scroll is turned off. The carousel should react exactly once per page change and auto-scroll only while attached. It should never auto-scroll when the interval is disabled.

Right now `setupView` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `carousel` every time it runs and never unregisters it. In a recycled list, each rebind adds a listener. Each one does the edge-page jump in `onPageScrollStateChanged`, and each one calls `scrollHandler.postDelayed(scrollRunnable, ...)`, so duplicates multiply the jumps and the scheduled ticks. I'll keep a reference to the callback in a nullable field. On each setup I'll unregister the old one before assigning the adapter, then register the new one. An alternative is a single callback created once at construction. But the callback reads `adapter` and the state around it, and rebuilding it in `setupView` keeps the current structure with the least churn.

The `scrollHandler` is a main-looper Handler that outlives the view's window attachment. Nothing cancels `scrollRunnable` on detach, so ticks keep firing into a carousel that is off screen. `onVisibilityChanged` for VISIBLE posts the runnable without checking `autoScrollInterval`. With an interval of zero or less, that makes it fire almost immediately and probably keep ticking fast. I'll guard that post with `autoScrollInterval > 0L`. I'll add `onDetachedFromWindow` to remove callbacks. I'll add `onAttachedToWindow` to clear any pending callback and re-post, but only when the interval is positive and an adapter exists. Clearing first avoids double scheduling when attach and visibility events come close together. The existing behaviour that only GONE stops auto-scroll stays as is.

Tests should check four things. Calling `setupView` twice leaves one effective callback, so one swipe causes a single edge jump. Detaching cancels pending ticks. Reattaching resumes them. With `autoScrollInterval` at 0, no tick is ever posted, on attach or on visibility change.